Screens sometimes need to close the on-screen keyboard without holding a reference to a particular text field. Today the keyboard helper only hides the keyboard for a text field it was set up with. I want a simple static way to close whatever keyboard is open on the current screen, given only a context.

Right now KeyboardUtils works through an instance that keeps an mInputMethodManager and an mEditText. Its hide path calls hideSoftInputFromWindow with the window token of mEditText. That is fine when the caller owns the field. It is awkward when a screen only wants the keyboard gone, for example after a dialog closes or before it moves to another step. I'll add a static hideKeyboard(Context) that asks the Activity for getCurrentFocus() and hides the keyboard using that view's window token.

Two edge cases should be quiet no-ops rather than crashes. The first is a context that is not an Activity, such as the application or a service context, because it has no current focus. The second is an Activity with nothing focused. I fetch INPUT_METHOD_SERVICE from the application context so the manager does not hold onto the Activity.

I'll leave the existing instance method alone. Callers elsewhere that call hideKeyboard with extra arguments still need a look to confirm a matching overload exists.

A test should check three things: a non-Activity context does nothing, an Activity with no focus does not throw, and a focused view's keyboard is actually dismissed.